The Kotlin WS types sent over the web-view bridge use field names that don't match what the web side expects. Examples are symbolName where it wants symbol, and quoteCurrencyRate where it wants usdtRate. The spot order updater has to emit the protocol's names so the web side reads the fields correctly.

SpotOrderPartialUpdater maps SpotPendingOrderVO to SpotOrder in two places: the full transform and the PartialUpdate built from getChangedValueOrNull. Both pass the symbol under the named argument symbolName. The bridge protocol types are probably being renamed to match the web client's vocabulary, with symbolName becoming symbol on SpotOrder and SpotOrder.PartialUpdate. That leaves the named arguments here out of step. The VO side keeps symbolName, so only the target parameter name changes, and the value still comes from data.symbolName or old/new.symbolName. I'm keeping the VO untouched rather than renaming the domain model, because it is shared beyond the bridge.

The same kind of rename runs through the other updaters: PswapOrder, Position, CurrencyDetails, Account, IntervalData and Wallet. Each one has to be updated alongside. In this file side, qty and amount already match, so symbol is the only change. A test should pin down that a symbol change appears under symbol in the partial update, that an unchanged symbol stays null, and that the serialized JSON key is symbol.